The launcher drawer's swipe gesture works backwards: dragging is allowed only when the launcher is turned off in settings, and it is blocked when the launcher is on. It should follow the setting the other way round. The drawer's app list should also put the preferred apps first and show the clock shortcuts at the top, using the same rules the main launcher service already has.

In onStartCommand, dragEnable is set straight from HealthSyncUtil.isLauncherDisabled(). That value goes to slidingLayout.setDragEnable, and the ApolloAlphaTouchListener is attached only when it is true, so the gesture and its listener are live exactly when the user has disabled the launcher. The fix is to negate the check. The enable flag and the listener then both follow "launcher enabled", and the existing if (dragEnable) branch needs no other change. If slidingLayout is still null, nothing happens, as before.

The app-loading task is moving to AppleDrawerService and will call prioritizeApps and getClockApps on it. Those helpers are package-private here, and the task probably lives in another package, so I am making both public rather than copying the priority list and clock-app building into a second place. I still need to check how AppleDrawerService reaches these methods. In the clock-app builder, the line that overwrites appInfo.label with the given name no longer fits the AppInfo the shared code uses, so I am commenting it out. Those entries will then show the label AppInfo builds from the resolved activity, which is worth checking visually. A test should confirm that dragging is enabled only when the launcher is not disabled, and that the loaded list begins with the clock apps followed by the prioritized apps.